The configuration's style options are reached under a name that is being changed to ujetStylesOptions, so the getter is now ujetStylesOptions. The chat dismiss view still reads the old getter, and so does the custom toggle group. Both need to read the renamed property so that configured system-message and button styles still apply and the code still builds.

Right now ChatDismissView reaches the styling through DependencyProvider.getConfiguration().getStylesOptions(). It does this in two places. One is the plain let block that styles messageTextView from chatStyles.systemMessages. The other reads buttonStyle for the divider border width. Once the configuration property becomes ujetStylesOptions, the old accessor probably no longer exists, so these call sites have to follow. CustomMaterialButtonToggleGroup reads configuration.stylesOptions in the same way and has to change with it. I also need to search the rest of the project for getStylesOptions and stylesOptions, because other callers probably exist.

The change here is a straight rename. It should not alter behaviour. I keep the plain let and don't turn it into ?.let, since the comment explains it must still run when systemMessages is null so the padding falls back to 0. The null chains stay the same. A test should check that the dismiss view and the toggle group pick up the configured fonts, backgrounds, corner radius and border width. It should also check that they fall back cleanly when the style options are null.